The resource-image case of ImageSource is named ResImage. That is redundant, because the image is already implied by the enclosing type. We want it renamed so every call site reads ImageSource.Res, from both Kotlin and Java. Only the name should change.

In this file, PaymentItem builds its icon with ImageSource.ResImage for three cases: cash, business billing, and the null case where no payment method is chosen yet. The same constructor is used across the app. Enum helpers like CABCardBrand.toDisplay and CreditCardBrand.toIcon use it, and so do drawer and marker view models, Java mappers such as NormalAreaStateMapper, and the ImageBinding adapter, which does an instanceof check and calls getResId. The name repeats "Image" inside ImageSource. I'll rename the case itself rather than add a typealias or a second subclass, because an alias would leave two spellings in use and a parallel class would break the instanceof dispatch in ImageBinding.

The properties have to stay the same, resId in some places and res in others, because named arguments like res = and resId = are used at call sites. Java's getResId must also still resolve. Every reference has to move at once, including Java `new` expressions, or the build fails. Callers that compile cleanly are the main check. A binding test should confirm that a Res source still reaches setImageResource.